The payment manager no longer builds against the shared code it depends on. The payment result callback's failure method was renamed, and the discount entry's actual goods id can now be null, so the failure reports and the discount setup both fail to compile. The payment flows should build again and behave exactly as before, including the same failure codes, so the app can ship.

Right now PayManager reports failures through `richActivityCallback?.onFail(...)` and `callback?.onFail(0)`. It passes 4 when the user picks the first option in the pay-failed dialog, 3 when it shows the error toast, and 0 in the other branch. The callback type now exposes `onFailure` in place of `onFail`, so every one of these call sites breaks. Other callers across the app are being moved to renamed APIs at the same time. I'm switching each call to `onFailure` and keeping the same numeric code and the same branch, so callers still see 0, 3 and 4 where they did before. I'm not adding a deprecated `onFail` shim, because every call site is being updated together anyway.

In the discount setup, `actualGoodsId` is a local initialised to "" and then assigned `first.actualGoodsId`. That field is probably nullable now, so I coalesce it with `?: ""`. That matches the default the local already has when the list is empty, so a null id behaves like "no discount id" and never becomes a literal "null". `discountId` still goes through `toString()` as before; whether it can be null needs a separate look. A test should check two things: a discount whose goods id is null produces an empty string, and each failure branch calls `onFailure` with 4, 3 or 0 as it does today.